On the message list, if loading the next page fails or errors, the page counter stays advanced. The next load-more then skips that page, and those messages never show up. A failed load-more should leave things as they were, so the user can retry and get the missing page.

Right now showListFailed and showListError both stop the refresh and load-more indicators and show a toast. The comment in showListFailed says outright that currentPage stays advanced. The increment probably happens before the request goes out in the load-more path, which I still need to confirm. After a failure the next pull asks for the page after the one that failed, so the gap is permanent until a full refresh. The fix is to step currentPage back by one in both failure callbacks, guarded by currentPage > 1. The guard matters because a refresh presumably resets to page 1, and a failed refresh must not push the counter to 0.

I'm doing this in the callbacks rather than moving the increment to the success path, so the request code stays as it is. I'll update the comment to match. A test should check that a load-more failure followed by a retry asks for the same page again, and that a failed first-page refresh leaves currentPage at 1.